Several places in this class read the process name from /proc/<pid>/cmdline and use it as text for the /sdcard/pid_*.txt markers. The name comes back with trailing NUL characters, and with any following arguments that are NUL-separated, so the text used is not the clean process name. The reader that opens the file is also never closed. We want each of these places to use just the process name, up to the first NUL, and to release the file once the name is read. The same pattern appears in other classes and should behave the same way there.

Right now each of the five blocks here (for pid_355, pid_1863, pid_9213, pid_8614 and pid_47) wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and keeps the result in procName. The existing comment already notes that readLine returns the whole content with trailing NUL characters included. cmdline has no newline, so readLine consumes everything: the process name, its NUL terminator, and any NUL-separated arguments. That raw string is probably what ends up in the written text, so it carries invisible NUL bytes. Nothing closes the reader, so every call leaves an open file descriptor behind.

My plan is to close the reader as soon as readLine returns, then cut procName at the first '\0' if it contains one. Cutting at the first NUL gives argv[0], the actual name. trim() would strip the trailing NULs, but it would keep any arguments in between. Splitting on NUL would work too, but it does more than needed. I put the null check before indexOf so that an empty cmdline, where readLine returns null, does not throw. How the null case is handled afterwards stays outside this task. The close call is not in a finally block, so if readLine throws, the reader still leaks. Moving to try-with-resources would cover that, but it would restructure every block, and I want the edit to stay small and the same everywhere.

The same snippet goes into the other classes that use this pattern. Where the reader is created inline and never named, as in Character143Ark, I first need a local variable so it can be closed. Where comments say the name may carry trailing NULs, I'll note that it is now cut at the first NUL. A test should check four cases: a cmdline with a trailing NUL gives the bare name, arguments after the first NUL are dropped, a value with no NUL is unchanged, and an empty cmdline produces no exception.